Local variable names in CollagePhotos and nearby classes are unclear or inconsistent. Examples are i1 for an Intent, localIntent, and _r for parameters. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CollagePhotos launches the Edit activity in two places, in the same way each time. It builds an Intent called i1, starts it, then calls finish(). The name i1 says nothing about the value, and the same pattern shows up elsewhere under other names. Results and Welcome use localIntent, Welcome also uses PiP, and PhotoDialog's setters take a parameter named _r. I want every Intent called intent and other variables named after their role, so the codebase reads the same everywhere.

This is a pure rename, so nothing about control flow changes. That covers app.setBitmap, mBitmap.recycle(), the lock flag, and System.gc(). The only thing to check is that the new name does not shadow anything in scope. In each CollagePhotos block, intent is declared locally once, which is fine. PhotoDialog's renamed parameters shadow fields, so `this.` has to stay on those assignments. No new test is needed. The existing behaviour, where Edit starts and CollagePhotos finishes, should simply still hold after a build.